The view holders across our RecyclerView adapters still cast every findViewById result to TextView, ImageView, ImageButton or SwitchCompat. Those casts are redundant clutter and probably raise lint warnings. I want them gone project-wide so the binding code is shorter, reads cleanly and stays consistent across adapters.

In the VideoAdapter view holder constructor, titleView, channelView, thumbnailView and overflowButton are each assigned with an explicit cast. The same pattern repeats in ProfileSectionAdapter, PlaylistChooserAdapter, StationAdapter and SettingsAdapter. findViewById is probably generic in the support or SDK version we build against, so the return type is inferred from the field it is assigned to and the cast does nothing. I will drop the casts everywhere rather than switch to view binding or a helper, because that would be a much bigger change than this cleanup needs.

Runtime behaviour should stay the same. A wrong view type would still fail on the assignment, and a missing ID would still give null, which matters for SettingsAdapter's null check on subtitleView. The context write and the menuItems setup next to these lines stay as they are. No test needs to change. A build with lint is enough to show that inference works for every field type, including SwitchCompat.